Every screen that opens RingtoneViewActivity for a tapped ringtone casts the list element to Parcelable before putting it in the intent. The broadcast receiver that reads the item back casts the result of getParcelableExtra as well. These casts and the Parcelable imports add clutter and compiler noise without doing anything. The intent handling should read cleanly with no change in behavior.

Today ProfileRingtoneFragment's item click handler takes the header-adjusted position and calls putExtra("item", (Parcelable) ringtoneList.get(pos)). SearchActivity, CategoryFragment, ArtistRingtoneActivity and DownloadsActivity do the same, and the Parcelable import exists only for that cast. The cast is redundant if ringtoneList's element type already implements Parcelable. Since DownloadsActivity reads the extra back as RingtonesStuct through getParcelableExtra, the list is probably typed as RingtonesStuct, and RingtonesStuct is probably Parcelable. I still need to confirm that in the declarations. If the list turns out to be raw or declared as Object, dropping the cast would change which putExtra overload is chosen, or fail to compile.

So I drop the cast and the now-unused import in each caller. I also drop the (RingtonesStuct) cast in DownloadsActivity's receiver, because the generic getParcelableExtra infers the type from the assignment. Keeping the casts would only preserve noise, and changing to a Serializable or id-based handoff is out of scope. A test should check that tapping a row, with a header present, still delivers the same parcelled item to RingtoneViewActivity, and that the itemmenu broadcast still yields a usable item.